When worklist servers are added, deleted, enabled or disabled at runtime, the JMS proxy lists stay frozen at what they were when first built. The work-data thread pairs proxy i with server i, so they drift out of step. Stopping the server can then fail to finish. The proxy lists should always follow the current server list.

Right now WorkListServerManager builds sendProxyList, saveProxyList and receiveProxyList once, lazily, from WLServerList as it stands at that moment. Nothing rebuilds them after that. addWLServer only appends to the cached list. getEnabledWLServerList(true) reloads the list but leaves the proxies alone. Disabling a server reorders the list while the proxies keep their old order. The work-data thread takes proxy i for server i, so after a change the indices no longer line up, and a new server has no proxy at all. That likely breaks the thread and stops shutdown from completing.

I don't want to patch the proxy lists piece by piece, inserting or removing entries at the right index. Instead I drop all three lists whenever the server list changes: on a reload and on an add. The getAllSendProxy-style getters already rebuild a list when it is null, so this is enough. After forgetting the old proxies I close each one and only log close errors, so a proxy that fails to close doesn't stop the reload. In WorkListServer I update the comments in addWorklistServer and delWorklistServer to say this.

For a test, the lifecycle test should add two servers while the server is running, pause, delete both, and then check that stop still returns 0 within a timeout. The servers need JNDI settings that point nowhere, so no real broker gets involved.